The data-binding mapper for the order module extends a base class and overrides methods whose names carry no meaning: the class is e_2, the component type is f_2, and the overrides are a, b, c and d. Anyone reading or maintaining the mapper cannot tell what each method is for without tracing the base class. The same naming also appears in at least one other module's mapper. The mapper should instead use the standard androidx data-binding names for the base class, the component type and each lookup method. Its behaviour should stay exactly as it is today.

Today DataBinderMapperImpl extends e_2 and overrides four methods. a returns a list of two other mappers, the base-adapters one first and then the commonsdk one. b takes an f_2 component, a single View and a layout id. c takes the same but with a View array. d maps a tag string to a layout id, and both a null tag and an unknown name give 0. The tagRequiredIds table is empty, so the tag checks in b and c never throw. From what they do, these match DataBinderMapper's collectDependencies, the two getDataBinder overloads and getLayoutId, with f_2 being DataBindingComponent. The cause of the confusion is purely the naming, not the logic.

I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and change the superclass. I will rename a to collectDependencies, d to getLayoutId, and both b and c to getDataBinder. Giving b and c the same name is fine because their parameter lists differ (View versus View[]), so they stay distinct overloads. I prefer the real names over just adding comments to the short ones, because @Override has to match the base class and the real names are what readers will search for. The comment in the static block mentions "b and c", so it needs to point at getDataBinder instead.

The bodies stay untouched. That covers the null or empty views check before views[0] is read, the null-tag guard in getLayoutId, and the order of the dependency list. The other module's mapper uses the same pattern and has to move at the same time. Anything else that still refers to e_2 or f_2 probably needs a look too, since it would no longer compile once the base class is referred to by its real name.

A test should call getLayoutId with null and with an unknown name and expect 0. It should call the array getDataBinder with null and with an empty array and expect null. It should check that collectDependencies returns two mappers in the order base adapters, then commonsdk. Compiling against the real androidx base class is the main check that every override lines up.